In the alarm settings screen, the fields holding the two buttons that adjust the future-alarm notification are named the wrong way round. The one called "inc" gets the decrease touch handler, and the one called "dec" gets the increase handler. Anyone reading or changing this code is likely to wire or clear the wrong button. The names should match what each button does on screen, the behaviour must stay exactly as it is now, and the naming should follow the minus/plus style being used in the other settings dialogs.

Right now `incNotify` is looked up from `R.id.incFutureAlarmNotification` and given `onTouchDecFutureAlarmNotification`. `decNotify` comes from `R.id.decFutureAlarmNotification` and gets `onTouchIncFutureAlarmNotification`. The wiring is presumably right for what the user sees, but the field names contradict the handlers attached to them. The layout IDs probably carry the same inversion. I'll rename the fields after the button's role: `minusNotify` for the view that gets the decrease handler and `plusNotify` for the one that gets the increase handler. I'll update the declarations, the setup, and the teardown that sets both touch listeners to null. This matches the minus/plus renaming in the nap timer and lullaby dialogs.

I'm deliberately leaving the layout IDs alone. Renaming them would mean touching the layout XML and any other lookups of those IDs. That is a wider change with more risk than a readability fix warrants, so the ID names stay misleading for now. The handler names `onTouchDecFutureAlarmNotification` and `onTouchIncFutureAlarmNotification` also stay. Unlike the fade-in handlers elsewhere, their names are probably accurate, though I should check their bodies to confirm. Each view must keep exactly the handler it has today.

A test should pin down that behaviour. Tapping or holding the `incFutureAlarmNotification` view should still lower the value, and the other view should still raise it. After teardown, both views should have no touch listener.